The add-oil screen keeps the wrong set of picture files. Each photo taken on the fee side re-adds all earlier fee photos to the third-party list. Each batch of extra pictures re-adds all earlier extra pictures to the fee list. The same files therefore end up in those lists, and probably in what is uploaded, more than once. Also, when an existing record's pictures are loaded, their files are stored in whatever order the downloads finish, not in the record's order. Deleting works before all of them are ready. Every list should hold each picture once, in the expected order.

Today, the fee-photo success callback prepends the new file to mFromFeeFiles and then calls mThirdFiles.addAll(mFromFeeFiles). The first photo goes in once. The second photo adds both files, so the first is now in mThirdFiles twice. The duplicates grow with every shot. The multi-pick path has the same flaw: it prepends multiFilesNew to mFromAddMoreFiles and then appends all of mFromAddMoreFiles to mFromFeeFiles, so older extra pictures are copied again on every pick. In both places the intent is plainly to forward only what is new. So I append just `file` in the first case and just `multiFilesNew` in the second. I keep the existing prepend order of the source lists unchanged.

The history loader is a separate problem. For each URL in `picurl`, a Glide SimpleTarget saves the bitmap as "addOil_back_<index>.jpg" and appends it to mFromAddMoreFiles. Downloads complete in arbitrary order, so position in the file list no longer matches position in `picurl` or in the adapter. Delete-by-position then hits the wrong file. The callback is also attached when the target for `index == picurl.size() - 1` fires. That is merely the last URL, not the last download, so delete can become active while earlier images are still missing.

I don't want to pre-fill the list with placeholders, because other code probably iterates mFromAddMoreFiles and would meet nulls. Instead I record the list size as `base` before the loop and keep a sorted list of indices already saved. Each completion finds its rank among the saved indices and inserts at `base + rank`. The block stays ordered by URL index no matter when each arrives. Glide delivers these callbacks on the main thread, so the shared list needs no locking. The readiness check becomes "saved count equals picurl.size()". The callback is then wired up only once every image is in place.

One caveat still needs a look. `base` assumes nothing else changes the front of mFromAddMoreFiles while downloads are in flight. A user picking extra photos during loading would prepend to the list and shift the offsets. A failed download also means the callback never attaches, just as a failed last-index download does now. Neither is addressed here.

Tests should check several things. Repeated fee photos leave each file in mThirdFiles exactly once. Repeated multi-picks leave each file in mFromFeeFiles exactly once. History targets completed out of order, say 2, 0, 1, yield files in order 0, 1, 2 after any pre-existing entries. The delete callback is absent until the final outstanding image completes, whichever index that is.